The filter bottom sheet no longer builds. It still points at `common.AppUtils`, `common.FeatureFlag` and `discover.DiscoverListViewModel`, but those have moved: flags are now the `AnalyticsFlag` type that `FeatureFlags.getVariant` takes, and the list view model now lives in `discoverlist`. The Browse tab's list opens this same sheet, so both Browse and Discover lose filtering until this is fixed. The sheet should compile again with unchanged behaviour: the selected-items count is shown and refreshed only while the items-count flag's variant is the active one.

`FilterFragment` gates the items count in two places. When the sheet is set up, it reads the `APP_CM_ITEMSCOUNT` variant from `discoverListViewModel.featureFlags`. If that variant is non-null and matches `CountVariant.ACTIVE.value`, the sheet observes `activeCountFlow`. In the branch of `refreshFilteredItems` shown, the same check launches `loadActiveCount()` in the view model's scope. Both checks call `AppUtils.valuesMatch` from the `common` package, and the `FeatureFlag` and `DiscoverListViewModel` imports also point at old locations. That is why the file no longer resolves.

I'll keep the local names by aliasing the imports. `FeatureFlag` becomes an alias for `app.model.AnalyticsFlag`. `AppUtils` becomes an alias for `app.model.ImageLoader`, since other code in the file probably still refers to it. The view model import moves to `discoverlist`. This keeps the rest of the file untouched. I need to confirm that `AnalyticsFlag` has an `APP_CM_ITEMSCOUNT` entry, because `getVariant` now requires that type.

For the comparison, I'll stop relying on a `valuesMatch` helper and use `Intrinsics.areEqual`, a null-tolerant equality check, in both places. The comment says the two checks must stay in step, so they have to change together. If one gate loosened, counts would be requested but never shown, or shown but never refreshed. I still need to check whether `valuesMatch` did anything looser than plain equality, such as ignoring case. If it did, this is a behaviour change rather than a move. The explicit null check stays. A test should cover three cases. When the variant equals the active value, the count is both observed and reloaded. When the variant is null or any other value, neither happens.